Three problems in the chat binding adapters need fixing. Each time `imgSvgaUrl2` rebinds with a non-SVGA image URL, another overlay ImageView is added and the old ones pile up. A later rebind, including one to an SVGA URL, should replace the earlier image, and neighbouring views in the same parent must keep theirs. In the round-image color binding, the `paintColor` and `borderColor` values end up swapped. The turntable-button visibility check also crashes when a game's member list is null, and it should handle that case without crashing.

In `bindSvgaOrImageSimple`, when the URL does not contain ".svga", the method creates a new ImageView that copies the SVGA view's layout params. That view is probably inserted into the parent just before `svgaView`. Nothing removes the view from a previous binding, and the existing comment admits it, so as views are recycled and rebound repeatedly the ImageViews stack up. I give each inserted ImageView a fixed id. At the start of the method I look at the child just before `svgaView`, using `index > 0`, and remove it if it has that id. A parent-wide search for the id would be simpler, but several such views can share one parent, and that search would remove their images too. Checking only the immediately preceding slot keeps the cleanup local to this view. The removal runs before the ".svga" branch, so switching from an image URL to an SVGA URL also clears the stale image. An empty URL still returns early, before the removal runs, so that path leaves any existing image in place. The update to the comment should describe the new behaviour.

`bindRoundImageColors` declares its attributes in the order {"borderColor", "paintColor"}, while its parameters are (paintColorStr, colorStr). Data binding passes attribute values to parameters in declaration order, so `paintColorStr` receives the border color. Reordering the attribute array fixes this without touching the method body or any XML.

The turntable condition calls `data.getMembers().size()` whenever the earlier disjuncts are false. I add a `getMembers() == null` check before that call. A null list then counts as a reason to show the button, and the size check is short-circuited.

Tests should pin down several cases. Binding an image URL twice leaves exactly one ImageView before the SVGA view. Rebinding to an SVGA URL removes it. A sibling's image in the same parent survives. Colors land on the right attributes. A game with null members and status below 2 doesn't crash.